The progress report's reset-button click handler sits in a generic `base` package under a vague name, `ClickHandler`. Nothing about the name says it serves the Progress report reset flow. It should live alongside `ProgressResetListener` in `app.ui` under a name that states its purpose, so readers can find and understand it.

Right now `ProgressResetListener` keeps a `ClickHandler` as `dialogBuilder` and receives it through its constructor. `ClickHandler` lives in `base`, and its own comment says kind 6 is the Progress report's reset button. That button asks for confirmation, then either resets through `ProgressResetListener(this, 1)` or dismisses through `ProgressResetListener(this, 0)`. The name and package hide this coupling. I'm moving the class into `app.ui` and naming it `ResetProgressClickListener`. A thin wrapper or an alias would be a half-measure, since `base` is probably no longer the right home for it anyway.

Since both classes will share `app.ui`, the `base.ClickHandler` import goes away here and the field and constructor types switch to the new name. I'm keeping the `kind` int and the `dialogBuilder` field name to keep this a pure rename. `ProgressReport` needs its import and the `new ...(6, this)` call updated. Its databinding import also moves to the fully qualified package. Other references to `base.ClickHandler` still need a search. A test should confirm the reset button still confirms, then resets on yes and dismisses on no.